On the album list screen, pulling down and pulling up probably do nothing today, so a user who has created more albums than the first page shows cannot reach the rest, and cannot refresh to see new ones. Pull-down should reload the list from the start, and pull-up should append the next page, so that every album can be reached. A failed refresh must not leave the spinner running, a refresh must not leave stale or duplicated rows, and the "暂无作品集" placeholder must go away once albums exist.

In UserAlbumActivity, setListener wires the adapter's child clicks but sets no refresh or load-more listener on refreshLayout, so the gestures probably lead nowhere. getPortfolio fetches the type 1 items, appends them to listBean and then calls loadData for the paged list; because it never clears listBean, running it again would stack rows on top of the old ones. The flag dataNeedToBeRefreshed also starts as true. Since initView already loads the first page, onResume probably loads it a second time on first open. I set it to false so onResume reloads only when something asks for it.

For pull-down I reset pageIndex to 1 and call getPortfolio. That keeps the existing order, type 1 items before type 0, which loadData relies on by running after they are added. For pull-up I call loadData(null) to take the next page; I should check that loadData advances pageIndex and finishes the load-more state.

Where to clear the list matters. I could clear in the refresh listener, but then the screen goes blank during the request and stays empty if it fails. Clearing in getPortfolio's onSuccess covers every caller, including a refresh from onResume, and keeps the old rows when a request fails. There I also hide layoutNoData and notify the adapter before the new rows arrive. On failure, loadData is never reached, and it is the call that normally ends the refresh, so onFailure has to call finishRefresh itself. Otherwise the header spins forever.

A test should sign in a fresh user, see the empty placeholder, create 21 albums through the app's own request, and then drag the refresh layout. Pulling down should give 20 rows and pulling up should give 21, with the placeholder gone. The drag helper in PhotoTest is package-private, so it has to become public before another package can use it.